The place search code no longer fits the rest of the app. The sensor source's way of giving the device's location has changed, and other callers (live tracking, route planning, the downloadable route list) have already been moved over. The place model now keeps its coordinates and its identifier under more general names. The search code still uses the old names, so it does not build. Place search results, their distances from the user, the nearest-article link and the online waypoints should keep working as before, against the current sensor and place models.

The place search has two paths that compute distances. The geonames-style lookup walks the XML children and builds a Place for each one. The Wikipedia-style lookup fills the shared results list and optionally turns each entry into an online "WIK" waypoint. Both paths ask AppCore's sensor source for getPosition() to get the user's current GeoPoint. Both write coordinates into place.point.lat/lon. The Wikipedia path also stores the article link in place.wikipediaUrl. The nearest-place update and getNearestUrl() read those same fields.

The sensor source no longer offers getPosition(). The other callers now use getLastPosition(), which replaces both getPosition() and the odd getSensorSettings() call that RoutePlanner and DownloadableRouteList used for a position. The fix-state accessor was renamed in the same sweep. The Place model has probably been aligned with Waypoint, which already has a position field. Its coordinates now live in position, and its identifier in a generic id rather than a Wikipedia-specific field. That leaves this code pointing at members that are gone.

I could add thin aliases to Place or to the sensor source to keep the old names alive. That would keep two names for each thing, and the other callers have already committed to the new ones. So I follow them. Every sensor read here becomes getLastPosition(). Every point.lat/lon becomes position.lat/lon, including the distance sums, the maxDistance computed against p, and the copy into waypoint.position. wikipediaUrl becomes id, both where the "wikipediaUrl" attribute is parsed and where it is handed to waypoint.geonameId. getNearestUrl() keeps its name and meaning and now returns nearest.id.

Some cases need care. The name "last position" suggests a cached value rather than a fresh fix. Distances may therefore be measured from a stale point, which fits how the other callers use it. Whether it can return null before any fix still needs a look. The old code already dereferenced the result without a check, so I am not changing that behaviour here. In the geonames path, id is never set. Those Place objects are built for a separate list and not for results, so getNearestUrl() should still only see Wikipedia entries. I should check that no other code mixes the two lists. Any other readers of Place.point or Place.wikipediaUrl elsewhere in the project also need the same rename.

A test should pin down a few things. A Wikipedia entry's "wikipediaUrl" attribute comes back from getNearestUrl() when that entry is closest. Its "lat"/"lng" attributes land in both the place's position and the generated waypoint's position. Distances are computed from whatever the sensor source reports as its last position. The nearest-place update should pick the entry with the smallest distance to the supplied point.